In ShowAsyncDialogJson, the local names are misleading. The parsed JSONObject is called sJson, an "s" prefix that elsewhere marks strings, such as the sJsonText parameter it comes from. The spinner widget built for dropdown items is called sp1, which says nothing about what it is. Anyone reading or changing the dialog-building code has to keep checking which value is the raw string and which is the parsed object. I want these locals to have clear, accurate names. Dialog behaviour, the JSON keys read and the events sent back to the game must stay exactly as they are.

ShowAsyncDialogJson takes the dialog id and a JSON string, sJsonText, and parses it into a JSONObject stored in a local named sJson. If parsing throws a JSONException, the catch block builds a ds_map with type "custom_dialog" for the caller. After that, sJson drives everything. It supplies the "cancelable" check that sets isCancelable, the "content" array and "orientation" that shape the LinearLayout, and the "title", "negative", "neutral" and "positive" entries that configure the AlertDialog builder. Inside the content loop, the dropdown case builds an ArrayAdapter from the options and hands it to a Spinner called sp1. It then applies "default" and "disabled" and adds the spinner to viewGroup.

Nothing here is broken. The issue is readability. sJson and sJsonText differ only by a suffix, and both carry the string-style prefix, so at a glance the parsed object looks like another string. That makes calls such as sJson.optString("title") read oddly. sp1 suggests there might be an sp2 or a numbered set, but there is exactly one spinner per dropdown element, scoped inside that case. Better names remove that friction before anyone extends the item types.

I will rename sJson to json and sp1 to spinner. I will keep sJsonText as it is, because it really is a String and the prefix fits there. It is also the public parameter name, so leaving it avoids touching the signature. I considered longer names such as parsedDialog or dialogSpec. However, json is short, it contrasts clearly with sJsonText, and it sits well next to the other JSON locals in the method like content and thisItem. spinner matches the local type and the "dropdown" role without inventing a new term.

Scope needs care. sJson is declared before the try and assigned inside it, and it is read later, probably inside a Runnable or other inner class since the builder work runs on the UI context. It is not declared final, so it must stay effectively final for that capture to compile. A rename keeps the single assignment, so this holds. I need to replace every use, including the button setup calls for negative, neutral and positive. If I miss one, the build fails, which at least makes the error loud. I should also check that no other local, field or lambda parameter in the method is already named json or spinner, because shadowing could silently change what a reference points at. Nothing indicates this, but I'll search the method. The comments about "cancelable" semantics and the 0-based "default" index stay accurate and need no edits.

No other file should need changes. These are locals, and the public method name and parameters stay the same, so the native side that calls ShowAsyncDialogJson is unaffected.

Since behaviour should not change at all, the test is mainly a regression check. The class must compile. A dialog built from JSON with a title, all three buttons, "cancelable" true, horizontal orientation and a dropdown with "default" and "disabled" set should look and behave as before. Each button should send the same ds_map event, and malformed JSON should still produce the error map from the catch path.